The post feed adapter misbehaves in several ways. When a new page of posts is loaded, the list does not animate or update correctly. After the list is detached and attached again, liking, bookmarking, promoting, deleting or updating a post no longer does anything. Those actions can also crash when the list changes while they run. Passing the adapter the same list it already holds wipes the feed. Paging, per-post actions and refreshing should all keep working reliably across these cases, because each one currently loses or corrupts what the user sees.

Several separate faults in the adapter show up together in the feed. In appendPosts the code calls addAll first and then notifyItemRangeInserted(getItemCount(), this.posts.size() - 1). At that point getItemCount() probably already reflects the grown list, so the start position points past the new rows. The count is the full list size minus one, not the number of rows that arrived. RecyclerView gets an insert notice that does not match what happened. The fix is to record this.posts.size() before adding, then report that value as the start and the incoming list's size as the count. An empty page then gives a count of zero, which is harmless. I still need to check whether getItemCount() adds any rows beyond posts, such as a header or footer, because that would shift the start position.

The lost actions after re-attach come from onDetachedFromRecyclerView calling disposables.dispose(). A disposed CompositeDisposable is finished for good. Every later add() disposes the new subscription straight away. So once the RecyclerView detaches and the same adapter instance is attached again, markBookmarked, likeFromButton, updatePost and the other calls subscribe and are cancelled at once, with no error. Switching to clear() still cancels the in-flight work on detach, but it leaves the container usable. I prefer this to recreating the container on attach because the adapter itself needs no new lifecycle handling.

The crash risk comes from the shape of every per-post action. Each one calls Observable.fromIterable(posts) with subscribeOn(Schedulers.io()), so the live list is iterated on a background thread. Meanwhile the main thread can append, remove or replace items through appendPosts, removePostById or deletePostById. That can throw ConcurrentModificationException on the io thread or produce an inconsistent scan. I plan to build a new ArrayList from posts at call time, on the caller's thread, and iterate that copy. Wrapping the list as a synchronized list would not help, because iteration still needs external locking. Moving the filter onto the main thread would change the threading of every method. The copy is shallow, so the PostModel objects are the same instances, and the filter on getId() still matches. Whatever the subscriber does with a match on the main thread, such as an index lookup or a removal, should run against the live posts list. I need to check each subscriber body to confirm it doesn't rely on the snapshot for positions, because a post may have moved or gone by then.

setPosts clears the old list and then adopts the caller's list directly. If a caller hands back the very list the adapter already holds, clear() empties it first, so the feed goes blank. I want to guard the clear with a reference check, this.posts != posts. A different list behaves as it does today, and the same list is kept intact. The comment there needs updating to describe this. The shared-list behaviour itself, where the adapter's edits show up in the caller's list, stays as it is.

No other files need to change for this. Nothing new is exposed to callers.

Tests should cover each fault. Appending to a non-empty adapter should produce an insert notification whose start equals the old size and whose count equals the appended size. After a detach and re-attach, an action such as markBookmarked should still take effect. Calling setPosts with the currently held list should leave its contents unchanged. Mutating the list while an action is pending should not throw.